When vertices are registered against AST elements, the registered vertex may be a separate copy rather than the graph's own vertex with the same class and name. That leaves duplicates and registered vertices that are disconnected from the graph. A register tied to a graph should always hold that graph's canonical vertex.

Today VertexRegister.register adds whatever Vertex it receives to the LinkedHashSet kept for the ASTElement. Nothing ties the register to a Graph. Callers that build a vertex for an element and register it can therefore end up with an object that the graph doesn't hold. Edges or lookups done later through the graph then miss it, or the same class-and-name vertex appears twice. I'll let the register optionally know its Graph and route each registration through graph.findOrCreateVertex. That way the stored vertex is the graph's own instance, created in the graph if it is missing.

The no-argument constructor delegates with a null graph and keeps the old behaviour, so existing callers that register vertices from any graph still work. The alternative is to have every caller look up the vertex itself. That is scattered and easy to get wrong, so centralising it here is better. Callers that own a graph, probably the ones getting it via SingletonGraphMap.getOrCreateGraph, still need to be switched to the new constructor. A test should check two things. First, registering an equal class-and-name vertex twice yields the single graph instance. Second, the null-graph register stores the exact object it was given.